The sheet animator listener reads the slide listener straight from a field of BottomSheetBehavior, a class in another package. That access probably fails to build or run. Slide progress must still reach the listener on every animation frame, without touching the field directly.

Right now onAnimationUpdate casts the animated value to Float and reads this.behavior.i on every frame. It calls onSlide with the value only when that SheetSlideListener is not null. The field has an unclear name, and it probably is not visible from ui.sheet because it lives in com.google.android.material.bottomsheet. So the direct read is the weak spot. I could make the field public on BottomSheetBehavior, but that means editing the library class. Reflection would add per-frame cost and be fragile. Instead I'll add a small static accessor, BottomSheetShape.i(behavior), in the library's own package, which can see the field and hand it back.

The rest stays as it is. The listener is still fetched on every frame, so a listener set or cleared mid-animation takes effect. A null still skips the frame. The cast to Float is unchanged. The accessor class has to be added in that package alongside this change. A test should drive the animator and check that onSlide receives each animated value when a listener is set. It should also check that nothing is called and nothing throws when the listener is null.